In the default branch of SearchResultHandler, the server's error string is held in a local named `result2`. The name reads like a leftover numbered duplicate and says nothing about what it holds, which makes the error mapping harder to follow. It should get a clear name, with behaviour unchanged.

In the default case, when `LTETPurchase.listener` is set, the handler casts `msg.obj` to a String called `result2`. It compares that string against "network_fail", "parser_fail" and "need_parameter", reporting error codes 1002, 1003 and 1004 through `onErrorEvent`. The suffix "2" suggests a second result and tells the reader nothing. The value is the outcome string the request task posts, and that task probably already calls the same thing `response`. So I'll rename the local to `response`, which links the two ends of the message flow. I'm choosing that over something like `errorCode`, because the same string could in principle carry other values.

This is a pure rename inside one branch. The comparisons, error codes and arguments stay the same. I should check that no other `response` is in scope in that method, so nothing is shadowed or collides. No test needs to change. Existing coverage of the three error strings mapping to 1002, 1003 and 1004 should still pass.